Several screens dismiss the boost notification by passing the literal id 10086 to NotificationManager.cancel, each guarded only by a comment saying it must match the posting id. If the posting id ever changes, these cancels silently stop working. The id should be defined once and shared.

In CleanActivity, cancelNotification gets the NotificationManager and calls cancel(10086), with a comment warning that the id must match the one the notification was posted with. MemBoostActivity and CpuCoolActivity repeat the same literal. Nothing ties these values to the place where the notification is posted, so the only safeguard is the comment. I'll reference a single NOTIFICATION_ID constant on NotificationHelper, import it, and use it in all three activities. A shared constant beats repeating the literal or adding an activity-local constant, because the posting side can then use the same symbol. The posting code still needs a look, since it should use this constant too, or the duplication just moves.

The value has to stay 10086 so the cancel still matches notifications that are already showing. The CleanActivity comment can stay. In the other two activities, I'll drop the duplicated "must match 10086" comments, since the named constant now carries that meaning. A test should check that opening each of the three screens clears a notification posted with NotificationHelper.NOTIFICATION_ID.